UserAdapter, which reads and writes a user's personal info (PersonalInfo), depends directly on the Apollo adapter runtime and on Kotlin standard-library helpers. Its nested nullable and object fields (credits, analyticsMetadata, addressInfo) go through helper calls whose names are unclear. The other model adapters are moving onto the project's own adapter and JSON layer, and this one should follow. The JSON format must not change: same field names, same order, and the same required, nullable and non-nullable rules. Only the dependencies and the readability of the code should change.

Today UserAdapter implements Apollo's Adapter interface. It builds RESPONSE_NAMES with CollectionsKt.listOf, checks parameters with kotlin.jvm.internal.Intrinsics, and reads and writes through Apollo's JsonReader and JsonWriter. Scalars go through Adapters.LongAdapter, StringAdapter, NullableStringAdapter and NullableIntAdapter, using fromJson and toJson. The three nested objects use C5.c_2.c and C5.c_2.b. It is unclear what those names mean, and only the usage shows it: c wraps an object adapter, and b makes it nullable. Both static methods declare throws java.io.IOException.

The sibling adapters, such as ProductDetailsAdapter4, are moving onto the project's own layer. That means adapter.JsonAdapter and adapter.Adapters, json.JsonReader and JsonWriter, a Lists helper and runtime.Intrinsics, with read and write in place of fromJson and toJson. If UserAdapter stays behind, the module keeps two adapter interfaces. The nested wrappers would also need bridging between them. So I switch the imports and the interface to JsonAdapter and call read and write on every scalar adapter. I spell the wrappers as Adapters.nullable(Adapters.obj(...)) so the nullability is readable where it is used. CustomScalarAdapters stays the Apollo type, because the rest of this layer still passes it through.

I could keep the C5.c_2 helpers and only swap the reader and writer types. That would leave unreadable calls on the three fields most likely to be misread. I could also rename UserAdapter's static fromJson and toJson to match the interface. But the class is abstract and those are static entry points, and callers probably use those names. I leave them as they are and only drop the throws clause, since the new reader and writer probably don't throw checked IOException. Any caller that wraps these calls in a try that catches IOException needs a look. If nothing in that try still throws it, the compiler will reject the catch.

The behaviour that must survive is spelled out in the existing comments. RESPONSE_NAMES keeps its twelve entries in the same order, because cases 0 to 11 depend on it. The wrappers must keep their exact shape. credits and addressInfo stay nullable around an object adapter. analyticsMetadata stays a bare object adapter, so a JSON null there still fails. Gender is still read and written as its raw string, outside any adapter, and I leave that path alone. The writer still emits every field in RESPONSE_NAMES order, including null optional fields.

Other code has to follow. AccountCreditsAdapter, UserProfileAdapter and AddressStatusAdapter are passed to Adapters.obj, so they probably must implement JsonAdapter by now. I need to check that each has migrated and exposes INSTANCE. The project's Adapters must provide LongAdapter, StringAdapter, NullableStringAdapter, NullableIntAdapter, nullable and obj with these signatures. Their null handling should match what the old helpers did.

A test should pin down a round trip: write a PersonalInfo, read it back, and get an equal object. It should run once with every optional field filled and once with birthday, avatar, timezone, tokenLtn, credits and addressInfo all null. It should check that the written field order matches RESPONSE_NAMES. One case should feed a null analyticsMetadata and expect a failure, not a null. Another should drop one of the required fields, id, firstName, lastName, email or gender, and expect the missing-field error from the default branch.